The handler for incoming chat messages (packet 138) uses locals named i1, T4, l3, i2, i3, s39, s40, s42 and s44. That makes it hard to follow how a message is filtered, which prefix tag it carries, which channel it goes to, and when a toast pops up. Anyone changing chat routing has to work out each variable's meaning first, and that invites mistakes. The locals should have names that say what they hold, such as the sender ID, the message text, the matched tag and the colon position. Chat behaviour must stay exactly as it is now.

Here is what case 138 does today. It reads an int and a string from the stream. It drops the message if the sender is in Buddy.offlineBuddies, or if the text contains a certain markup tag. If the text is at least three characters long, it compares the first three characters against tagPrefixes and records the matching index and a prefix length of 3. If a prefix matched and there is a colon, it rebuilds the line: the prefix, then a role tag wrapping the name and the sender ID, then the rest from the colon on. It picks a channel from the tag index and adds the line in tagColors[index]. Otherwise it adds the raw text in white. For sender IDs -2 and -6 it uses the system or alert channel and also shows a toast, split into lines if the text has a newline. The logic works, but i1, T4, l3, i2, i3 and the s-numbered strings hide all of this.

The fix is a pure rename, with no control flow touched. i1 becomes senderId because it is compared to -2 and -6 and placed into the role tag. T4 becomes text. l3 becomes tag because it indexes both tagPrefixes and tagColors. i2 becomes prefixLength because it is only ever -1 or 3. i3 becomes colon, and s40 and s44 become name and rest. I considered going further, for example pulling the tag-to-channel mapping into a helper or replacing the loop's manual break. I'm not doing that here, because any structural change mixes behaviour risk into what should be a zero-risk readability pass.

One detail needs care. s39 and s42 are both text.substring(0, 3), in different blocks. I want to call both prefix. The first lives inside the length-check block and the second inside the colon block, and those are sibling scopes, so Java accepts both declarations. The same pattern already exists with the two channel variables. I'll also check that the new names don't shadow a field used in this method, since tag, name and text are common words. Probably only the locals matter, but it's worth a compile and a glance.

Edge cases stay as they were. If no prefix matches, prefixLength stays -1 and the colon branch is skipped even when a colon exists. tag starts at 0 and is only read inside that branch. The channel ranges stay identical: 0–4 private, 5–6 and 9 public, 7 guild, 8 team, 10 trade. Texts shorter than three characters skip the prefix scan. Nothing outside this case depends on these locals, so no other file needs to change.

A test should pin behaviour before and after the rename. Each prefix index should land on its expected channel and colour, with the name and senderId embedded in the role tag. Messages from offline buddies and messages containing the filtered markup should be dropped. Sender IDs -2 and -6 should reach the system and alert channels and show a toast, on one line or many depending on whether the text has a newline. Any other unprefixed sender should produce a white line and no toast.